The demo cache builder in CreateDemoCache calls the static Color.rgb through a throwaway Color instance it creates first. It also puts a redundant double cast on the year fraction. Both draw compiler/lint warnings. Clean these up so the code reads clearly and builds without warnings, with no change in behavior.

In CreateDemoCache the marker colour comes from new Color().rgb(red, green, blue). rgb is a static helper, so making an instance first is pointless, and the call through an instance is misleading and draws a static-access warning. I call Color.rgb(red, green, blue) directly. The result is the same packed int, which goes to pk.setiColor as before. The clamping of blue to 0 just before it stays as it is.

The month calculation casts (currentyear - (int) currentyear) to double before multiplying by 11.0. The neighbouring comment reads currentyear as a fractional year like 1650.5, so the subtraction probably already gives a floating value, and the cast does nothing but add noise. I should confirm that currentyear is a floating type before dropping the cast. If it is, I drop it and the comment's example still gives month 6. The mapping to months 1..11 is unchanged, so I expect no test changes. A quick check that the demo cache produces the same colours and dates is enough.